In ContactsDestination's restart handling, Content's parameters are copied into final locals like $destination and $changed just so the RestartLambda can read them. The copies add noise and obscure what the restart passes back into Content. Remove them. Behavior must not change: same accessor, same builder, same composer, flags with the lowest bit set.

When endRestartGroup returns a non-null scope, the code copies $this$Content, dependenciesContainerBuilder and changed into final locals. The only user of those locals is the local RestartLambda, whose invoke calls ContactsDestination.this.Content(...) with $changed | 1. The comment says the lowest bit forces a redraw on restart. The copies duplicate values the lambda could capture directly. That works only if the parameters are effectively final, which they should be since nothing in the method seems to reassign them. I need to confirm that before relying on it. If one were reassigned, the capture would not compile, and I would keep a copy for that one.

The fix is to delete the three locals and reference the parameters directly in invoke. The `| 1` stays so the restart still never skips. The same tidy-up applies to the other destination classes that build this lambda, including ConfirmDisconnectDestination's $iv-suffixed copies. A test should check that a recomposition restart calls Content with the same accessor and builder and with flags equal to changed | 1.